In the community leader history list, a row whose coin has no entry in the coin config is barely filled in. The coin pair, mode label, profit figures and direction are all missing, and a recycled row can keep values from an earlier item. Such rows should still show everything that does not depend on the coin config. Only the open and close prices, which need that config's price precision, should be left blank. That way history stays readable even when the config has not loaded or lacks a symbol.

In `convert`, both branches look up `coin_info` through `CoinConfigManager.INSTANCE.getCoinConfig`. The first branch derives the coin from the symbol by cutting at the last "usdt". The other branch uses `item.getBase()`. If the lookup gives null, the method returns at once, before `tv_coin`, the profit texts and the direction are set. The only later step that needs the config is the price formatting, which calls `coin_info.getPricePrecision()` for `tv_openPrice` and `tv_closePrice`. So the early return throws away the whole row to protect two fields. Because views are recycled, whatever the last bound item wrote into those fields stays on screen.

I plan to drop both early returns and put the guard around the price formatting only. When the config is missing, I set both price fields to an empty string rather than skipping them, so a recycled view never shows another item's prices. I could fall back to a default precision, but a guessed precision could floor a price to the wrong number of decimals and show a misleading value. Blank is more honest. I still need to read the parts of each branch between the coin label and the prices. If any of that code dereferences `coin_info`, for example for an amount precision, it needs the same treatment, or removing the returns turns a blank row into a NullPointerException.

A test should bind an item whose base has no config and check several things: `tv_coin` shows the upper-case coin with "/USDT" and the mode label, `tv_allProfitRate` is filled, the direction is shown, and both price views are empty. It should cover both branches, and then bind a configured item to the same holder to confirm the prices are floored to `getPricePrecision()`.